The asset and screen helpers carry an unclear "2" suffix: getRegion2, getWorldWidth2, getWorldHeight2, and stop2/loop2 on sound effects. Callers should use the plain names getRegion, getWorldWidth, getWorldHeight, stop and loop throughout the dialogs and screens, so the API reads naturally and stays consistent.

RewardDialog builds its frame from assets.getRegion2("dialog-general") and its watch-button icon from assets.getRegion2("ads-icon"). The "2" suffix is unclear and adds nothing. The same pattern appears in WellDoneDialog, BaseDialog and PlayScreen, along with getWorldWidth2/getWorldHeight2 and SoundEffect.stop2/loop2. The loader and screen classes probably expose the plain names after this cleanup, so every caller has to move at once. Otherwise the build breaks wherever an old name is still used.

I am only renaming calls and leaving arguments and positioning untouched, so region keys like "dialog-general" and "ads-icon" and the icon offset of 0.32 stay exactly as they are. I will not keep deprecated "2" aliases, because two names for the same lookup would keep the confusion going. I still need to search the rest of the project for leftover "2" calls. A test should confirm that RewardDialog and the other dialogs build with the same regions and layout as before. It should also check that the WellDoneDialog coin sound still loops and stops correctly.